The exit screen, and several other screens, look up their views and register click listeners through a separate `ResourceIds` holder, while the click handlers match against the generated `R.id` values. If the two sets of constants ever disagree, a tapped button silently does nothing, or the native ad fails to bind or show. The ids should come from a single source: the generated resource ids the layouts actually use. Back, back-to-app, feedback, more apps, rate us and exit must all respond reliably, and the native ad must populate and appear. No visible behaviour should change.

In `ExitActivity`, `setClickListeners` finds six views by `ResourceIds` constants: `back_btn`, `back_to_app`, `feedback`, `more_apps`, `rate_us` and `exit_layout`. It passes `this` as the listener for each. `onClick` then switches on `v.id` against `R.id.back_btn` and the other `R.id` values. The comment above `onClick` states the hazard directly: the two constant sets must hold equal values, or a click matches no branch and does nothing. `populateNativeAd` also resolves `nativeAdview`, `tvAdTitle`, `ad_media`, `ivAdIcon`, `btnAdCallToAction` and `rootExit` through `ResourceIds`.

The root cause is a duplicated source of truth. The layouts are inflated with ids that `R.id` generates, so the correct value is always the `R` one. Any other holder is at best a copy that has to be kept in step by hand. If a `ResourceIds` value drifts, the lookup could return null or the wrong view, and the `when` in `onClick` would fall through without any error. I would rather remove that class of bug than document it, so the fix is to use `R.id` everywhere the layout ids are referenced. Then the registration side and the matching side read the same constant.

I could make `onClick` switch on `ResourceIds` instead, which would make the two sides agree. That still leaves the lookups depending on a hand-kept table matching the generated one. It also does nothing for `populateNativeAd`, where a wrong id breaks the ad rather than a click. Switching to `R.id` is mechanical. It needs no new types, and the file already imports `com.allania.emoji.english.keyboard.R`, so the only import change is dropping `ResourceIds`. Once nothing references the two-source problem, the warning comment above `onClick` is obsolete and should go.

The behaviour of `populateNativeAd` must stay exactly as it is apart from the constants. A null ad still returns early. A missing icon sets `ivAdIcon` to `GONE`, otherwise it becomes visible and takes the icon drawable as its background. A missing call to action hides `btnAdCallToAction`; otherwise the button becomes visible, gets the text, and is registered as `callToActionView`. `setNativeAd` still runs after the asset views are set. `beginDelayedTransition` on `rootExit` still comes before the ad view becomes `VISIBLE`, so the fade and slide still animate. I am not touching that ordering.

The same pattern appears elsewhere, and it should be fixed in one pass so no screen is left on the old holder. `MainActivity` has the exit dialog's `exitNativeAdView` lookup, its button registrations in `onCreate`, its own ad population, and a comment describing the ResourceIds/R.id split that needs rewording. `SettingDashboardActivity` and `SettingsActivity` use `_$_findCachedViewById` with `ResourceIds` for the ad views and the settings/themes buttons. Other files probably import it too, so I'll search the project for every remaining `ResourceIds` reference. If none remain, the holder itself can probably be deleted, though that needs checking first.

A test should launch the exit screen and click each of the six views, asserting the expected branch runs. For example, `back_btn` finishes the activity. It should also call `populateNativeAd` with an ad that has an icon and call to action, and with one that lacks both. The test then checks the visibility of `ivAdIcon` and `btnAdCallToAction`, and that `nativeAdview` ends up visible. Equivalent click checks on the main, dashboard and settings screens would confirm no registration was missed.